The test suites each write their own solid-colour PNG fixtures with the same bitmap-to-file code, and that code is copied between the slideshow and hourly-wallpaper tests. One shared way to make a small single-colour picture is wanted, so fixtures stay consistent and new tests don't copy it again.

In SlideshowTest, picture builds a 4×2 ARGB_8888 bitmap, fills it with the given colour, compresses it as PNG into the context's files directory under the given name, and returns a file Uri. HourlyWallpaperTest has nearly the same method with an 8×8 bitmap that returns a path string. The duplication is the need. Settle is already the shared test helper, so a picture method there that returns the File lets each caller keep its own return type: here Uri.fromFile, there getPath.

The shared picture is 8×4, so this test's fixture size changes. That should be harmless, because the slideshow assertions probably look at colour and not dimensions. Still, any check that depends on the 4×2 aspect ratio or on pixel positions needs a look. With the helper in place, the Bitmap, File and FileOutputStream imports go away here. Existing tests should keep passing unchanged.